The renewal-block test opens the licence block screen with a hand-built intent carrying "renewals". It never checks that the app's Home screen launches that screen for a signed-in account flagged for a licence block. If Home stopped launching it, or passed the wrong status, the test would still pass. The test should follow the real launch from Home and use the intent Home actually sends.

Right now the test's `open(String mode)` helper builds an intent to `LicBlockActivity` with a `red_status` extra and hands it to Robolectric. The renewal test signs in through `AreaG.signIn()` and asserts that `licBlk` is "yes" in the stored values. It then calls `open("renewals")` directly, so the link between that stored flag and the screen is never exercised. I'll split the helper. The string version wraps an intent and delegates to a new overload that takes an `Intent`, so other callers keep working. In the renewal test I'll build and set up `io.carx.CarX.Home` and drain its started activities through `shadowOf(home).getNextStartedActivity()`.

Home may start more than one activity, and some intents may carry no explicit component. The loop skips intents whose component is null. It keeps the last one whose class name matches `LicBlockActivity`. I'll assert that intent's `red_status` is "renewals" and then open the block screen from that same intent. This way extras I don't check by hand still carry through. If Home never launches the block screen, `block` stays null and the test fails instead of passing quietly. The payment-dialog assertions that follow stay as they are.